The coroutine test suite for SuspendTask no longer fits the class. SuspendTask now runs on the standard coroutine machinery: a suspend lambda that is also a plain two-argument function. Its collaborators now use the standard Flow, FlowCollector and CoroutineScope types. The tests still reach SuspendTask through the old interfaces and helper wrappers, and they call it the old way. The tests should drive each kind the way real callers do, as a suspend block with a receiver that launch and runBlocking accept. They should keep asserting the same ordering, cancellation-of-session and context behaviour, so that regressions in the new shape are caught.

Each test today builds a SuspendTask and calls it directly with a receiver: `(this)`, `(session)`, `(scope)`, an o45 or a FlowCollector. That call depended on the dt2 interface and on wrappers such as xh2 around a flow. The kind 3 test even implements dt2 as an anonymous object whose `m` returns `w57.a`. SuspendTask now extends SuspendLambda with arity 2 and implements `(Any?, Any?) -> Any?`. At runtime that is exactly what a Kotlin `suspend R.() -> T` is: a Function2 that takes the receiver and a continuation. So the old names are gone, and the natural way to run a task is to treat it as a suspend function type.

My approach is to cast each task to the suspend function type its caller expects and hand it over. For the kind 1, 5 and 11 tasks, whose receiver is a CoroutineScope, I pass the cast task as the `block` argument of `launch`. That lets the library call `create` and `invokeSuspend` itself rather than going through a nested lambda. Elsewhere I cast to `suspend Session.() -> Any?`, `suspend SessionScope.() -> Any?`, `suspend o45.() -> Any?` or `suspend FlowCollector<Any?>.() -> Any?` and invoke that. I could keep wrapping the call inside a `launch { ... }` lambda, but that would exercise an extra layer and not the block shape that main and other callers use. The main entry point already passes its task straight to `runBlocking` the same way.

There is a shared alias for `suspend CoroutineScope.() -> Any?`, which fits runBlocking and async. `launch` takes a Unit-returning block, though. So I add a private Unit-returning alias in the test file for the kind 1, 5 and 11 launches. Because of erasure the cast is only checked as Function2, and launch ignores the result, so the Unit typing is harmless.

Other details follow from the new signatures. The kind 3 block becomes an ordinary Kotlin lambda `(session, _) -> ...` that records `controller.scope to session`. ForwardingCollector and the kind 3 body now call the third value as `(Any?, Any?) -> Any?`, so any two-argument function works. For kind 7, the flow parameter is now a plain `Flow<Any?>`, so I pass the `flow { }` builder directly and drop the xh2 wrapper. The collector becomes a `FlowCollector { seen.add(it) }` passed as the receiver.

Several behaviours have to stay pinned down. Kind 1 must keep `CoroutineStart.UNDISPATCHED`, so that the collection is subscribed before "a" and "b" are emitted; the test waits for both in order. Kind 2 must still stop after the session is swapped mid-flow, leaving only "x" in the updates. Kind 3 must see the scope paired with the controller's session. Kind 4 invokes the same task object twice against one channel and must record only "down". That checks that a fresh continuation is created each time instead of reusing label state. Kind 5 and kind 11 must emit the initial value and then react to `Snapshot.sendApplyNotifications()`. Kind 7 must yield `listOf(1, 2)` both in EmptyCoroutineContext and on Dispatchers.Default, which covers both of its paths.

The rest of the module has to move to the same standard types: SessionScope delegating to CoroutineScope, CollectInContextBlock and ForwardingCollector, and probably other users of SuspendTask that I still need to check. The tests should then compile only against standard coroutine types plus the project's own classes. Their assertions stay as they are now, so that they confirm the changed class keeps the behaviour.